The device-settings classes use names that misstate what their values are. The value called the "boot count" is really the number of bytes per stored record, picked from the sensor mode. The value called the "store size", which is set through a method called "record count", is really the address where the record data begins. Callers that compute file record counts, stream-read start addresses or cover-write targets read as if they were using the wrong quantity. I want these accessors, across the settings interface and every implementation, named for what they hold, with no change in behaviour.

Today `getBootCount` in `ThSetting` reads the sensor-mode byte at `SENSOR_MODE_POSITION` and maps it to 4 or 3. Unrecognised codes fall back to 4. `ThSetting2` does the same from byte 142. `AbstractLabelSetting` divides the data file length by that value to get a record count and separately stores the value itself as `recordSize`. `getStoreSize` reads a 4-byte big-endian int at `STORE_SIZE_POSITION` (0x38), or offset 56 in `ThSetting2`. `setRecordCount(address: Int)` writes that same int. `SettingDriver` and `UsbLabelDevice` set it to 0x1000 or 16384 before writing settings. They then use the getter as the start address for stream reads and as the target of the 0xFF cover marker. So one field is named as a size when read and as a count when written, yet every use treats it as an address.

The cause is naming, not logic. The names make it easy to misuse these values. Someone reading `getStoreSize()+block.offset` as a start address has to guess what a size plus an offset means. Someone dividing a file length by a "boot count" has to guess too.

I will rename the methods on the `DeviceSettings` interface itself: `getRecordSize`, `getRecordAddress` and `setRecordAddress`. I will rename the overrides in both `ThSetting` and `ThSetting2`, and the position constant to `RECORD_ADDRESS_POSITION`. One alternative is to keep the old names as deprecated aliases. That would keep the misleading vocabulary in the interface and split callers across two spellings, so a clean rename is better. Inside `getSerialNumber` I will rename the locals (`renum`, `retol`, `type`, `len`) so they say "block index" and "record address". I will also fix the comment about the boot time. It says epoch milliseconds, but the code appends `getBootTime().time` to a string. That is probably a `Date`, which would give the Date's text, not a number. The comment should match what the code does, and it is worth confirming the type while I am here.

Edge cases come from keeping things the same, not from changing them. The offsets stay 0x38 and 56. The sensor-mode mapping and its fallback to 4 stay as they are. The serial number keeps its exact bytes, and the local renames must not reorder the `arraycopy` calls. In `computeLastRecordTime`, the local `bootCount` becomes `recordSize` and `fileThCollectionCount` becomes `recordCount`. The doc comment about a zero divisor then needs to name `recordSize`. Every caller must follow the rename. That covers `SettingDriver`, `UsbLabelDevice` and `AbstractLabelSetting`, and probably other implementers or callers of `DeviceSettings` that I still need to find.

A test should pin down that behaviour is unchanged. After `setRecordAddress(16384)`, `getRecordAddress()` should return 16384 and the setting bytes at 0x38..0x3B should hold it big-endian. `getRecordSize()` should return 4 for the TEMP_RH_4 and TEMP_ONLY_4 modes, 3 for TEMP_RH_3, and 4 for an unknown code. `getSerialNumber()` for store address 4096 and record address 100 should start with 000400000064.